The upload queue code uses names that say the wrong thing. Two local flags read like notification switches, but they only record whether an upload was already running or scheduled when an event was queued. The boolean passed to `sendBatch` is named as if it marked a new batch, though the interface documents it as whether the batch was delivered. The flag that gates the periodic table-size cap sounds like a retry limit. The names should match what each value means, so readers do not misjudge the upload and cleanup logic. Behaviour stays exactly as it is.

When a record is queued, the code adds it, then reads `running` and `scheduled` before calling `notifyQueueChanged`. It posts `uploadTask` with a 10L delay only if neither flag was set. The comments say those reads must happen before the notify call, so keeping the snapshots in locals is right; inlining the reads could change which state the post depends on. The trouble is only the names `notifyStarted` and `notifyServed`, which suggest notifications. I'll call them `wasRunning` and `wasScheduled`. In the cleanup routine, `attemptLimit` is taken before `cycleCount` is incremented and decides whether the 6000-row cap runs: on the first call and every tenth call after it. I'll rename it `capTable`. The every-fifth-call delete of rows with extra_int > 16 is untouched.

The interface doc for `UploadCallbackHolder.sendBatch` says it reports a batch as delivered or not after its tries, yet the parameter is `newBatch`. I'll rename it to `delivered` in both the interface and this override. The value is still passed straight into `SendCallback` together with `builder`, and only when `dbSession` is non-null. Java does not require overriding parameter names to match, so this is about clarity rather than compiling. I still need to check the other implementers and callers, to confirm they really pass delivery status. `SendCallback`'s own parameter should probably follow the same name.

Since nothing should change in behaviour, tests should pin the current contract. Only one `uploadTask` post happens while the queue is idle, and adds made during a run or while a post is pending do not post again. The size cap fires only on cycles 0, 10, 20 and so on, and only above 6000 rows. `sendBatch` forwards the flag unchanged and does nothing when there is no session.